The broadcast receiver that dispatches SDK and system broadcasts is hard to read and maintain. Its entry check, the connectivity lookup and the geofence parsing call helpers and types with unclear one-letter names. It reads each triggered geofence's ID through a bare field. It also imports the logger and the injection interface from packages the rest of the SDK is moving away from. The receiver should build against the current packages and use named, readable calls. Its behaviour must not change for reboot, connectivity and geofence broadcasts, so nothing regresses in event upload or geofence enter/exit reporting.

Today onReceive runs only when v.a(this) returns true, and that call also appears to inject the receiver's dependencies. Below API 24 a connectivity change reads a string from v.j(context) and then cancels or schedules an upload. For geofence transitions it takes the serialized list from the geofence_list extra and rebuilds each entry from its byte array with x.a. It then passes fence.e to sessionManager.onGeofenceExit when the transition is 2, and to onGeofenceEnter otherwise. None of these names say what they do. The Logger and Injectable imports also point at packages that the companion activity changes no longer use. That activity now imports its base class and callbacks from com.sdk.android and uses an access helper in support.util.

I want the receiver to go through the same access helper: one named method for the inject-and-check gate and one for the connectivity string. Geofences should become the location library's parcelable geofence type, built from bytes with its factory, and the ID should come from getRequestId() rather than a raw field. I could keep the old names and add a thin local wrapper, but that leaves two ways to reach the same thing and keeps the unclear types in the signatures. Moving the whole file onto the names the rest of the project is adopting is cleaner. Logger and Injectable simply move to their new packages.

The control flow has to stay exactly as it is. If the gate returns false, nothing runs. The connectivity branch does nothing on API 24 and up. A null geofence_list still leaves geofences null, and the error, or not-an-enter/exit, path must still be taken. Transition value 2 maps to exit and everything else left maps to enter. I still need to confirm that the new factory reads the same byte layout the old one did, and that getRequestId() returns what field e held. That is probably true, but a silent mismatch would send wrong IDs to the session manager. Other receivers and services that call the old helper probably need the same treatment, and that still needs a look.

Tests should pin down four things. When the gate fails, no collaborator is touched. On a pre-24 SDK, the connectivity value "none" cancels the upload and any other value schedules one. A geofence intent carrying serialized geofences calls onGeofenceEnter or onGeofenceExit with the right request IDs for transitions 1 and 2. A missing geofence list does not crash.